The frame-drawing and settling helpers, `frame` and `settle`, are copied word for word into HacklabTest and TeamTest. Any fix or tweak has to be made twice, and a new screen test has to copy them yet again. The behaviour should be defined once and shared by every test that runs under the common app harness.

Today HacklabTest and TeamTest each hold private copies of two helpers. The first, `frame`, idles the main looper's shadow for 20 ms so layout happens and posted work runs. The second, `settle`, wraps `waitUntil` and calls `frame` before each check of the condition. Both classes already extend `AppTest`, which owns `waitUntil`, so the base class is the natural home. The helpers need to be public, not private, so subclasses can call them without any change at their call sites. I'd rather move them there than create a separate utility object, because `settle` depends on `waitUntil` anyway.

AppTest will need the `Duration` import. It probably already has `Looper` and `shadowOf` from its own code, but I still need to check that. In both test classes, the `Looper`, `shadowOf` and `Duration` imports become unused and should go. Other uses such as `ShadowChoreographer` stay as they are. No behaviour changes, so the existing tests passing unchanged is the check that matters.